Robolectric list-screen tests fail or pass depending on run order. If an earlier test ends right after tapping a ButterKnife-bound view, clicks in later tests are silently ignored, and their assertions about navigation or submenus fail. Every test that prepares a list screen should start with clicks working, whatever ran before it.

ListScreens.prepare currently only saves the user's location to the location provider's shared preferences and marks the data as synced, so no background download starts. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a single static "enabled" flag shared by every listener. It clears the flag on a click and sets it again from a Runnable posted to the clicked view. When a test finishes straight after a click, the posted Runnable probably never runs before the next test, so the flag stays false and the next test's clicks are dropped.

The flag is package-private, and ButterKnife offers no public reset, so I set it to true through reflection at the start of prepare. Every list-screen test already calls prepare first, so this is the one shared place to fix it, rather than adding idle-looper calls after each click in every test. The reflective calls throw ReflectiveOperationException. I declare it on prepare, so callers such as MainMenuActivityTest need "throws Exception". A test should click, end, and then have a second test confirm its first click registers.